The method that reads the first segment of an HL7 stream has the same "read until the segment terminator" loop written out twice: once for the first segment after its three-character name, and again for the batch header that follows a file header. Keeping two copies in step is error-prone. I'd like that logic to live in one place, so both reads share it and behaviour stays exactly as it is today.

Right now the method reads the three-character segment name into strSegmentName. It then reads characters from objHL7BufferStream one at a time and appends each to strSegmentRest until it meets '\r'. The first character read is the field separator, and the '\r' is consumed but not kept. When the segment turns out to be a file header and the next name read is the batch header, the same do/while loop is repeated inline to fill strSegmentRest before it goes to BHS.parse. The two copies match, and the only reason there are two is the duplication itself.

I'll pull the loop into a private static helper that takes the IHL7Stream and returns the collected string, then call it from both places. I'm keeping the do/while form rather than rewriting it as a while loop. That way the first character is always appended, even if it is '\r', which keeps today's behaviour for odd input. End of stream is not handled any differently than before, so whatever readChar does there still applies. The exceptions readChar may throw still propagate to the existing catch that wraps them in ParseException. Nothing outside this file needs changing. A test should check that an MSH segment and an FHS followed by BHS both parse to the same segment objects and field values as before. It should also check that the terminator is left out of the text handed to parse.